The update screen's view model exposes its update and download states as a type that does not fit the coroutine flow APIs its state is built with. Consumers should be able to observe both states as standard Kotlin read-only flows, so collection works the usual way and the types line up.

AppUpdateViewModel keeps two mutable flows, updateFlow and downloadFlow, and publishes them through the fields updateState and downloadState. Those fields are declared as ReadOnlyState. That type is unclear, and it does not match the kotlinx.coroutines StateFlow family that the mutable flows belong to, since the file already uses StateFlowKt and FlowKt. I want the public fields typed as StateFlow. That way observers get the read-only view of the MutableStateFlow without a custom wrapper, and the types match what the flows really are.

Changing only the declared field types is the smallest fix. The constructor probably already assigns something that is a StateFlow, perhaps through FlowKt's asStateFlow, but I still need to check that assignment. I also need to check every caller that reads updateState or downloadState, since any code that relies on ReadOnlyState methods must move to StateFlow's value or collect. A test should confirm that both fields are StateFlow instances and that they reflect values pushed into updateFlow and downloadFlow.